When an attachment upload is cancelled, the attachment add screen can end up stuck. If the failure is a certificate pin error, the item keeps showing as in progress, and in every case the screen never reaches the completed state, so the Done button and the refreshed options menu never appear once nothing is left uploading. The cancel path should mark the item as failed every time and finish the screen once no uploads remain in progress. A null error message should not break this path, and the image-picker cursor should always be closed.

In the upload task's onCancelled, the code currently calls mWebService.getErrorMessage().equals("Certificate PIN Error"). If the message is null, that throws. The outer catch swallows it, so nothing visibly happens and the item keeps its state. When the message does match, only the invalid-certificate dialog is shown and the item at mIndex is never marked UPDATE_FAIL. When it doesn't match, the item is marked failed, but nothing checks whether the whole batch is done. So mFragmentState never becomes UPDATE_COMPLETED, btn_attachment_add_done stays hidden, and the menu is never invalidated.

I'll flip the comparison to "Certificate PIN Error".equals(...) so a null message falls through. I'll keep the dialog but take the failure marking out of the else branch so it always runs. Then I'll scan mNewAttachmentList, and if no item is still UPDATE_IN_PROGRESS, I'll set the completed state, show the Done button and call ActivityCompat.invalidateOptionsMenu. The success path probably already does a similar completion check. Sharing a helper could be cleaner, but I'd have to confirm that code first, so I'll keep the change local to the cancel path. getView() may be null if the fragment is detached, and the existing catch covers that. It's still worth a look later.

Separately, in the gallery-result handling, getColumnIndexOrThrow can throw and leak the cursor. I'll wrap the column read in try/finally so the cursor always closes. A test should cancel the last in-flight upload with a certificate pin message, with another message, and with a null message. Each time the item should be UPDATE_FAIL, and the Done button should show only when no items are in progress.